When a child beneficiary logs in and opens the home header menu, the "Minha Saúde" entry should not appear, since the health questionnaire is not meant for children. We want an automated test that locks this in so the rule cannot silently regress.

The RatingTest suite already covers cases where the health questionnaire should not be offered, such as aDentalHolderHasNoQuestionnaire, but nothing checks a child beneficiary. I use the child record with carteirinha "10020030040050060003". It probably has no password in the backend's stored fixture, so the test first gives that "beneficiarios" entry a "senha" property, "Pedro2024", through backend.server.store(). Then it logs in with Logins.login, dismisses the popup with Logins.closePopUp, and taps tvHomeHeaderUsername to open the header menu.

The assertion checks two things at once. The screen must contain "PEDRO HENRIQUE SOUZA", which proves I am really in that child's session and that the menu opened. The screen must also lack "Minha Saúde". Checking only that the text is absent would pass even on a failed login or a menu that never opened. Passing app.screen() as the failure message makes a failure easy to read. No production code changes are needed if the app already hides the entry for children.